The promotion list item and its discount label no longer build. The list item still reads its dates from a `period.datesRange` structure that the promotion model does not have. The label still reads a `percent` string and calls a `formatPercent` helper that does not exist. The row modifier and one layout import are unresolved, unclear names. The promotions list should compile again and show each promotion's date range and percentage badge from the current model, as it did before.

Today `PromotionItem` takes its start and end dates from `item.period.datesRange`. `PromotionLabel` takes `promotion?.percent` through `orEmpty()` and passes it to `AttrsPromotion.formatPercent`. `PromotionResponse`, however, has `startDate` and `endDate` as flat nullable strings and `percent` as a `Double?`. None of these references compile: `period` and `formatPercent` do not exist, and `orEmpty()` does not apply to a `Double?`. The label's `Row` also uses a modifier called `.x()`, imported from foundation.layout. The name is unclear, and judging by the surrounding sizing it is meant to wrap its content, so I use `wrapContentSize`.

I could construct the dates and format the double by hand in this file. Instead I read them through accessors that the model now exposes. `item.attributes.dateRange` gives a non-null range only when both dates exist. `amount` turns a whole-number percent into an integer string and leaves anything else as a decimal. `AttrsPromotion.formatValue` appends "%" unless the value is blank. The promotion detail screen moves to the same accessors (`attributes?.dateRange`, `isOffer`), so both places interpret promotions the same way.

The behaviour in the edge cases should stay as the existing comments describe. When a date is missing the range is null, and the day count falls back to 0 through the existing blank and null checks. A null promotion or null percent becomes an empty string, so the label shows nothing rather than "%". Tests should check that `amount` gives "10" for 10.0 and "12.5" for 12.5, that `formatValue` returns "" for "" and "10%" for "10", and that `attributes.dateRange` is null when either date is missing. The colour lookup keeps its existing structure.